Screen-open analytics in the friend directory, like many other screens, still go through the generic event call and the catch-all event holder. Screen events should be reported through a dedicated screen-event path with their own type, so that screen tracking stays consistent and type-checked across the app.

Right now FriendDirectoryFragment.onCreate calls getAnalytics().trackEvent with AnalyticsEvents.ScreenEvent.SOCIAL_FRIENDS_USER_DIRECTORY_SCREEN_CREATED. It passes a TrackingState built from the friends screen title string. The screen constants are nested inside the broad AnalyticsEvents holder, and they go through the same generic trackEvent entry point as every other event. Other screens are also being moved to trackScreenEvent with a standalone ScreenEvent type in the analytics events package. So this fragment has to follow, or it keeps depending on the old nested type and the generic call.

The fix is a small one. I swap the import to the new ScreenEvent type and call trackScreenEvent with the same constant name and the same TrackingState argument. That way the event identity and the root activity name reported stay as they were. I could leave trackEvent in place and only re-point the constant, but that would not separate screen tracking, which is the point of this work. I still need to confirm that ScreenEvent keeps this constant and that trackScreenEvent accepts a TrackingState the same way trackEvent did. A test should check that creating the fragment records exactly one screen event with this constant and the expected root activity name.